Sorting the meeting member list is broken in two ways. When two hosts are compared, each is ranked ahead of the other, so the order is inconsistent and sorting can fail. Members requesting the microphone also do not sort as a group right after open microphones. Hosts must be ordered consistently, with requesters placed after open microphones.

In the MemberHelper comparator, the host step returns -1 whenever o1.IsHost() is true and 1 whenever o2.IsHost() is true, without looking at the other member. With two hosts, compare(a, b) and compare(b, a) both give -1. That breaks the comparator contract, so the order depends on input order, and the JVM sort may throw. I'm making each host check require that the other member is not a host, so two hosts fall through to the later rules. The other comparator in this object, the `when` over source and dest, has the same flaw and needs the same guard.

The ranking also doesn't match its doc. After the AOPEN checks in that branch, nothing puts AOPENING members above the rest. I'm adding the same pair of checks for AOPENING after the AOPEN ones, and updating the comment to match. Two AOPENING members should then probably reach the existing askMicTime and gbkName tie-breaks. That still needs a look. Tests should cover two hosts compared both ways giving 0 or opposite signs, and AOPENING with askMicTime 5 and 9 sorting 5 first.